The search fragment no longer compiles against the current core utility package. Its imports and helper calls point to old locations and names: the launcher-icon helper under a network package, a keyboard toggle method, and a dp-to-pixel conversion. Other screens are being moved onto the same shared helpers. The search screen should build and behave as before, with the same keyboard handling and the same image sizing.

The search fragment imports LauncherIconUtils from com.gartador.core.network and calls KeyboardUtils.toggleKeyboardForView and ScreenUtils.dpToPx. The shared core utilities have settled on different names. The launcher-icon helper now lives under com.gartador.core.icon. The keyboard helper exposes toggleKeyboard(view, flag), which PromptDialog also uses after dropping its own KeyboardUtil. The dp conversion is ScreenUtils.dp2px, which BaseDialog and TreeViewHolder also use. So the fix is to point this file at those names rather than keep local wrappers or aliases. Keeping old aliases would leave two spellings of the same helper spread across the codebase.

The behavior should not change. toggleKeyboard still gets txtSearch and isSearch, and it probably handles a null view the same way the old method did, but I need to check that in its body. onShowCurrentPageEvent still sizes the image to the shorter screen side minus 16dp, with height at 0.618 of the width. I should check that dp2px takes a float and returns an int, as the old call did, so the width assignment still compiles. Nothing here is unit-testable in a useful way. The check is that the module compiles, and that the image width and the keyboard toggle behave the same on a portrait and a landscape device.